Scene and layer creation across the game goes through an oddly named factory, node_2, on CCScene and CCLayer. The standard factory, node(), should be used instead, consistently in every screen transition: logo, main menu, level select, level target and game. The goal is code that reads like ordinary cocos2d usage and is easier to maintain.

In this layer, the constructor builds m_mainLayer with CCLayer.node_2(). onPlay and onEnd each create a CCScene with CCScene.node_2(). onPlay then adds a new GameLayer, onEnd adds the shared LevelSelectLayer instance, and both call replaceScene. It is unclear why the _2 variant exists. I am switching every call site to node(), the conventional factory name, so the code matches normal cocos2d style. This is a rename only. The scene-building flow, the z-order of -1, and the shared-instance handling of LevelSelectLayer stay as they are.

The same swap is needed in MainmenuLayer, LogoLayer and LevelSelectLayer, and probably in other files too. I still need to check that node() on CCScene and CCLayer returns the same kind of fresh, empty node that node_2 did. If node_2 does setup that node() skips, transitions could break.

A smoke test should walk each transition: logo to menu, menu to level select, level select to target, and target to either game or level select. It should confirm that every transition still replaces the scene and that the main layer's slide-in animation still runs.